When a client upgrade finishes downloading, the upgrade dialog hands the APK to the installer. It then reports success and closes, whether or not the hand-over worked. If the downloaded file is missing or can't be read, the user sees the dialog vanish and nothing gets installed. The caller is also told the upgrade succeeded. In that situation the dialog should stay open, show the same failure the user gets for a failed download, and report a failed result. A regression test should cover it.

The upgrade dialog's broadcast receiver gets a DownloadItem. On DOWNLOAD_FINISH it removes dialog 2 and calls ErrorMessages.installApk with item.summary as the path. It then sets RESULT_OK and finishes unconditionally. installApk returns void: it opens a PackageInstaller session, copies the APK in and commits. Any IOException is only printed. So a missing or unreadable APK gives a silent close and a false success.

The smallest honest fix is for installApk to say whether it managed the hand-over. It returns true after the commit and close, and false from the IOException catch. The finish branch then finishes with RESULT_OK only on true. Otherwise it follows what the DOWNLOAD_FAIL branch does: errorType 3, RESULT_FAILED and showDialog(3). I'd rather reuse that error path than add a new dialog id. "Couldn't install" is a download/upgrade failure from the user's point of view. Other callers of installApk, if any, still need a look, though ignoring a boolean return compiles fine. A true result only means the session was committed. The user can still cancel at the installer's confirmation screen, and that stays outside this branch.

This test class needs a case that sends the CLIENT_UPDATE_BROADCAST_NEWSPAPER_ETcom.solritra.client broadcast to a set-up UpgradeDialog. The DownloadItem should be in DOWNLOAD_FINISH state, with summary pointing at a nonexistent gone.apk under the external root. The test idles the main looper and then asserts three things: the activity is not finishing, errorType is 3, and the result code is RESULT_FAILED. This assumes a missing file reaches installApk's IOException catch, which I still need to confirm.